When a quotes refresh returns nothing or fails with a null result, the screen shows the empty-state text but still lists the previous quotes underneath. Stale rows contradict the message and can be tapped. An empty result should clear the list so the screen matches the data.

Right now the observer in QuotesFrag hides the loading indicator, hides textQuote and stops the SwipeRefreshLayout spinner. On a non-empty result it stores the list in quotesList and calls quotesAdapter.updateList. On a null or empty result it only makes textQuote visible. It never touches quotesList or the adapter, so the old rows stay on screen under the "no quotes" text. I could toggle the RecyclerView's visibility instead, but that would still leave quotesList holding stale data that other code may read later. Resetting the state is cleaner.

So in the else branch I set quotesList to a new ArrayList and pass it to quotesAdapter.updateList, and then show the text. The forms and insurance fragments get the same handling so the three screens behave alike. The comment needs rewording to match. A test should load a non-empty list, then emit null, then emit an empty list. Each time the adapter count should be zero and textQuote visible.